When several screens open at once for an account with no bottom bar saved yet (each screen's shell and the bar's settings), the default buttons can be stored more than once. The bar then shows duplicate buttons. Each default should be stored and shown once.

Today BottomBarRepository.ensureDefaults reads the account's rows with listByAccount and calls upsertAll with defaultButtons when it finds none. Several callers run it at nearly the same time: the shell of each open screen and the bottom bar settings. More than one of them can see an empty list before any has written. If defaultButtons gives each row a fresh UUID, probably through the java.util.UUID import, then every caller's upsert lands as new rows and the button IDs repeat. I will serialize the whole check-then-insert behind a Mutex held in the companion object. That way separate repository instances, one per caller, still share one lock. A callee that finds the defaults already present just merges as before. Cross-process races are out of scope.

In this help test, once the quick-start tour loads sample data, I check that the demo account's button IDs are distinct. A companion crew-screens test should clear the bar, run three ensureDefaults calls at once on the IO dispatcher, and then assert distinct rows and distinct shown labels.